moneyToString drops the minus sign for negative amounts smaller than one unit. For example, -50 cents comes out as "0.50", so small refunds or debits look like credits. Negative amounts of any size should carry a leading minus, with -50 giving "-0.50".

Today moneyToString gets the whole part by dividing money by 100 and relies on that quotient to carry the sign. It then takes Math.abs of money % 100 for the cents. That works for -214, which gives "-2.14". But for any value between -99 and -1 the integer division truncates to 0, and zero has no sign. So -50 becomes "0.50". The sign is lost because it rides on a quantity that can legitimately be zero.

I'd rather not patch this with a special case for a zero quotient. The cleaner fix decides the sign once from money < 0 and prepends "-". Both the whole part and the cents then become absolute values. Zero and positive inputs format exactly as before, and the zero-padding of cents under 10 is untouched. Callers that parse the output are worth a check. Tests should pin -50 → "-0.50", -5 → "-0.05", -214 → "-2.14", 0 → "0.00" and 214 → "2.14".